Debug logging of model objects is scattered across several differently named helpers: logItem, preparePlanItem, showLog, printObject and processScreenList. Several of the names hide the fact that the call only logs. Call sites should use one clearly named pretty-JSON logging helper. They should also take ItemClickListener from the app.listeners2 package instead of the old top-level listeners package, so the codebase stays consistent.

In this click handler, both the WorkOutModelClass branch and the DashboardBannerModel branch call AppHelper.logItem(o) before routing by view id or reading the banner. Other call sites do the same thing under other names, such as preparePlanItem in the plan adapter and processScreenList after registration. Those names suggest the object is changed or processed when the call probably only logs it. I'm switching each of them to logPrettyJson, so a reader knows nothing else happens. The routing by view id and the analytics event stay as they are. Within these two branches, only the logging call changes.

The handler implements ItemClickListener, so its import moves to app.listeners2.ItemClickListener in step with the adapters and the membership activity that also use it. The interface signature there probably matches the old one, but I still need to check that. The old helpers have to either go or forward to the new one. Every caller across the project needs a look so nothing still calls a removed name. For tests, a check that the project compiles and that the banner and workout click paths behave as before is enough.